The chat room repository calls its async, database and network helpers through short, unclear names such as `A`, `Q`, `K`, `U`, `K0`, and `V().a()`. Nobody can tell from reading it what a call does: whether it loads or writes a row, runs a request, or recovers from an error. Every change in this area is slow and risky as a result. I want this class to use descriptive method names that state each call's purpose, matching the other repositories being updated the same way, with no change to what room loading or read-status lookup does.

Right now `getRoomItem` builds a `k0_2` through `k0_2.A`. It loads the `ChatRoomItem` with `dao.Q(group_id)`. When the stored member list is empty, it runs `getChatRoomMemberListAsync(group_id).V().a()`, emits an `IOException("memberList empty")` on a null result, and otherwise writes the item back with `K(item)`. The read-status method chains `U(RoomReadsListener.Companion.instance)` and `K0 { ... }` to fall back to the locally stored `room_reads`. The logic is fine. The names are the problem, because `K` (a write) and `K0` (error recovery) look almost the same.

I'll change each call to the readable name for the same operation. That means `create`, `load`, `insertOrReplace`, `execute().body()`, `doOnSuccess` and `onErrorReturn`. Other classes in this area, such as the contact group repository and the system message presenter, use these names too, so the code reads the same everywhere. I'm choosing direct renames over adding local wrapper helpers, because wrappers would just be another layer of names to learn. The member-id check in the `filter` call becomes `ChatRules.isWithinMaxUserId` in place of the negated `isIllegalUserId`. Before I swap it, I still need to confirm the two predicates agree. As the comment says, the filter result is unused, so `item.memberList` and `item.size` are the same either way.

Flow must stay the same. The service is called only when the list is empty, a null body still yields the `IOException`, and any thrown exception still goes to `emitter.onError`. The service and profile callers elsewhere need the same naming update, and all of it should compile together. Tests should check three things. A non-empty stored list never hits the service. An empty list is fetched and then persisted. A failing read-status request returns the parsed local `room_reads`.